On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the network-type check crashes with a NullPointerException instead of answering. The code already notes that it throws when Wi-Fi info is missing. A missing network type should count as not connected, so that the check still returns Wi-Fi, mobile or none on any device.

NetworkUtils.getNetworkType asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() on each result straight away. On hardware without one of those types, getNetworkInfo returns null, so the dereference throws. The mobile lookup only runs when Wi-Fi is not connected or connecting. That makes a Wi-Fi-only tablet crash exactly when it is offline or Wi-Fi is down. The existing comment already admits the Wi-Fi case throws.

I keep the current structure and the return codes 1, 5 and 0. I store each NetworkInfo, and where it is null I fall back to NetworkInfo.State.UNKNOWN, which matches neither CONNECTED nor CONNECTING. This is the smallest change, and it leaves the comparisons untouched. I could switch everything to getActiveNetworkInfo, but that would change which state counts as connected, so I leave it alone. The comment needs rewording to describe the new behaviour. A test should set the mobile info to null while Wi-Fi is disconnected and confirm there is no crash. Wi-Fi should still read as unavailable. The Wi-Fi-null case deserves the same check.